The combo item list adapter's image loading does not line up with the image library API that the rest of the same request chain uses. The request's entry point, its URL load and its final target call need to match that API. Combo items should then show their pictures again, with the placeholder, the failure image and the load listener working as before.

When `data.image` is non-null and does not contain "default-image.png", the adapter builds an image request. The middle of that chain already uses the library's short method names: `y(false)`, `h(l_2.a)`, `G_2(...)`, `t`/`j` for the placeholder drawable, and `M` for the `ItemImageLoadListener`. Only the ends differ. The chain starts with `Glide.with(...).load(...)` and ends with `.into(...)`, and those probably do not resolve against the builder type the middle calls work on. I'll start from `com.bumptech.glide.c_2.g(this.activity)`, load the URL with `t(PriceFormatter.getImageUrl(...))`, and finish with `L(simpleHolder.imageModifierItem)`. `t` then appears twice, once with a String URL and once with a drawable int. That is unclear to read, but the argument types pick the right overload.

I'm writing the fully qualified `com.bumptech.glide.c_2` on purpose. There is now a separate `b0.c_2` size listener, and a bare `c_2` could bind to the wrong class. I could hide all this behind a helper, but that would spread the same chain elsewhere for no gain. The else branch that sets the placeholder resource stays as it is. Other adapters that load images probably use the same mixed chain and still need a look. A test should check two things. Binding an item with a real image sends a load, with the listener, into `imageModifierItem`. A null image or the default image just sets the placeholder.